Nothing checks the order screen when one menu group holds more than ten dishes. If dish identity in the cart depended on list position or a short index, a dish far down a long group could land in another dish's cart entry. I want a check that, with a group of eleven dishes, adding the last one and then the next dish (Rice) leaves each counted separately, so long menus stay right.

The existing order tests work against the stock menu, whose groups are small, so every dish sits at a single-digit position in the sticky list. That leaves a gap: any cart or adapter logic that mixes up positions past nine, or an index with an id, would go unnoticed. To reach that case without touching fixtures, I make nine copies of goods 302 with fresh ids 9101 through 9109 and add them to the backend's goods list. I then open OrderActivity on menu 1 and wait until the id_right_stickylist adapter exists. At that point position 10 should be the last copy and position 11 should be Rice, which I check by its name before clicking anything. The copies must be removed in a finally block so other tests sharing the Backend singleton still see the usual menu.

The test adds the dish at position 10 and waits for id_count_tv to read "1". It then adds Rice and waits for "2". It should pin down that the cart holds exactly one of 9109 and one of 303, rather than two of either, which is what cartTotal checks. I build the row views with getAdapter().getView on the wrapped list instead of scrolling, which keeps the test quick. The approach probably relies on the click handlers working on views that are not attached to the list; that still needs a look if the test behaves oddly.